Our click and callback handlers implement Function1 as a raw type, and their invoke returns plain Object. Call sites can't tell these handlers always yield Unit, so the compiler gives no type checking. Declare the real argument and result types across the handlers.

Right now ImportPrivateKeyClickListener extends Lambda and implements the raw Function1. Its invoke(Object view) is declared to return Object. It null-checks the view, reads the text from the activity binding's secondary field, and then either imports or shows an error toast. Because the interface is raw, the declaration carries no type information. Any caller that wants a typed Function1 has to cast or accept unchecked warnings, and nothing stops invoke from returning something other than Unit. The same pattern repeats across many sibling handlers: SwapErrorLambda, DismissOnClickListener, NoArgClickListener and others.

I'll parameterize the interface as Function1<Object, Unit>. I'll also narrow invoke's return type to Unit, which Java allows as a covariant override. I keep the parameter as Object rather than View. Some siblings take Throwable, Boolean, String or Number, and casting inside invoke keeps their bodies unchanged. Narrowing the argument type would mean reworking each bridge method. Every return path in invoke must now be statically a Unit, presumably Unit.INSTANCE. A compile is the main check. A test can pin down that invoke yields Unit.INSTANCE for a non-empty input.